The SDK's initialization never reports back. The listener passed to the initialize overload that takes one is never called, so apps cannot tell whether setup worked or must be retried. Separately, when an app starts the SDK with its own server address, the device-IP lookup run during initialization still goes to the default server, because the address is saved only after that lookup has started. Initialization should report success or failure through the listener, and a custom server address should be used from the very first request.

Today, initialize(context, listener) returns early with a toast when the network is unavailable. Otherwise it sets up the context holder, NoHttp and SketchManager, then calls initIp(). That starts an asynchronous request to UserAgent.HttpUrlManager.getIp() and on success stores "real_ip". Nothing in this path ever calls the listener. initialize(context, baseUrlIp) calls initialize(context) first and writes "base_url_ip" only afterwards. But getIp() and baseUrl() now read "base_url_ip" from PreferencesUtils, so the lookup URL is built before the address is stored and falls back to the default host. There is a second problem: if the network check fails, the preference store may never be set up, and that later write would hit a null prefs.

I'll store the address before initializing. To do that I call PreferencesUtils.initPrefs with the application context, since initPrefs has to run before any write. Calling it again later inside initialization should be harmless, because it just reopens the same named store. I could instead pass the address down as a parameter, but UserAgent already reads it from preferences, so storing it first is the smallest correct fix.

For the listener, I pass it into initIp and call initCallback(true) once "real_ip" is stored. On lookup failure I call initCallback(false), keeping any old stored value. In the no-network branch I call initCallback(false) right after the toast. Callers that pass null would now crash, so the single-argument overload keeps supplying a no-op listener. Tests should check three things. The listener must receive false with no network and on a failed lookup. It must receive true after a successful lookup, with "real_ip" stored. And with a base address set, the lookup URL must start with that address.